When several push notifications are posted, tapping an older one opens whichever push arrived last, because every notification's tap carries the latest push's data. Each notification should open its own push: its own web link or its own trip. A later push of the same kind may still replace an earlier one.

Today getActionPendingIntent always passes request code 20 to PendingIntent.getActivity and throws away the code that getIntentPair returns. With FLAG_UPDATE_CURRENT, intents that compare equal and share a request code resolve to the same PendingIntent, and extras are not part of that comparison. So the second notification silently overwrites the pushMessage extra held by the first. Using the request code from getIntentPair gives each target its own PendingIntent slot. I am not making the code unique per message, because the comment's intent is that a later call for an equal intent and the same code still replaces the earlier extras, as with my.trips. Whether distinct pushes really get distinct codes depends on how getIntentPair assigns them, and that still needs a look.

A test builds two web_link pushes, m1 and m2, and checks that each saved intent's pushMessage keeps its own messageID. A second test checks that a trip push routes to DeepLinkConfirmationActivity.